VehicleActivityTest depends on whichever tests ran before it. The last weather (temperature, picture, car-wash advice, air quality) stays in Global for the whole process, so a test can see an earlier test's weather. Each test should start as a freshly started app does, with no weather yet.

The vehicle screen probably shows the cached weather from Global when it opens, and only fetches new weather when none is cached. Robolectric runs every test in one process, so Global.weatherTemp, weatherPic, carClean and weatherAqi keep whatever an earlier test left. A test that expects the screen to ask the backend for weather, or to show a placeholder, can then pass or fail depending on test order. Resetting the app state some other way would not help, because these are static fields and are not tied to the application object. The simplest fix is a @Before method that nulls all four fields. That matches a cold start, and it sits next to the existing @After that restores the default channel.

I should check whether other Global fields are cached in a similar way. Because the weather now always loads fresh in each test, any test that reads weather text has to wait for the backend answer instead of seeing it at once. The other test classes are adding waits for the same kind of async timing. A test should pin down that a fresh screen shows the weather returned by the backend.